The screens that use the shared empty/loading layout switch its state by passing bare integers: 1 for a network error, 2 for loading, 4 to hide the layout, and 9 for no data. Nobody can tell what a call like setErrorType(9) means without looking up the widget. A mistyped number also compiles quietly and shows the wrong state. I want the authorised-permission list screen, and the other screens that do this, to name the state they set. What users see on each path must stay exactly the same.

In AuthPermissionListFragment the empty layout gets four states, all from literals. During view setup it is set to 2 while the presenter is created and the list is fetched. On a MediaServiceLogic error, handleError sets it to 1. In the result handler, a non-null, non-empty list sets it to 4 and a null or empty list sets it to 9. In both failure cases dataObserver.loadDataError is called as well. Only the numbers carry meaning, and in this file no comment says which screen each number produces.

I will replace each literal with the matching named constant on EmptyLayout: STATE_LOADING for 2, STATE_NETWORK_ERROR for 1, STATE_HIDDEN for 4 and STATE_NO_DATA for 9. That means importing com.dravator.basic.common.widget.EmptyLayout here. I am going with constants rather than separate helpers like showLoading() because the rest of the codebase already calls setErrorType with an int. Constants keep the call shape the same and are a plain mechanical swap, so the same edit fits IntegralRuleActivity, RecommendListFragment, RftVodMoreActivity, OnDemandListDialog and AuthInfoFragment. Each constant must hold exactly the old value, or the screens will change silently, so I need to check their definitions in EmptyLayout. Some comments in those other classes still say "error type 2" or "4"; probably worth a look when touching them.

Nothing else should change: no branch, no observer call, no adapter refresh. A test should pin the states down. It should check that setup leaves the layout loading, that a MediaServiceLogic error shows the network-error state and calls loadDataError, and that a non-empty list hides the layout and calls loadSuccess. It should also check that a null list and an empty list both show the no-data state and call loadDataError.